The rate history list's infinite scroll only toggles the footer view when it starts or stops paging. The owning screen needs a single notion of "loading" that the scroll listener drives. That way the footer and any other loading state stay consistent and are not handled piecemeal.

RateHistoryScrollListener calls owner.setFooterVisible in two places. It passes false when visibleItemCount equals totalItemCount, which it treats as nothing more to page in. It passes true when no load is pending, the last item is visible and scrollState is not 0, just before setting pendingLoadMore and calling onLoadMore. The listener is really reporting a loading state, not a view detail. I'm replacing both calls with owner.setLoading, keeping the same boolean arguments and the same order. The loading state still updates before pendingLoadMore is set, as the existing comment requires, because the adapter data changes during scrolling.

The owner side needs a setLoading method that at least shows or hides the footer as before. setFooterVisible probably gets folded into it or removed, so other callers need a look. A test should check that reaching the bottom while scrolling sets loading to true exactly once before onLoadMore runs, and that a list fitting on screen sets it to false.